Several restart lambdas pass their first argument through a cast to `remove`, a type that does not match the Compose `Composer` parameter the callees expect. This class is one of them. The cast should name `Composer` so the class compiles and hands the recomposing composer through intact.

In `JsonParseException.invoke`, the incoming composer object is cast to `remove` before going to `verifyFileStats.Aircraftserializer` with `token`, `totalAllowance` and the flags from `updateChangedFlags(changedFlags | 1)`. The name `remove` is unclear, and nothing here ties it to a Compose type. The callee takes the restart composer, and elsewhere `Composer` methods such as `startReplaceGroup` and `endReplaceGroup` are called on that parameter, so the type should be `Composer`. The fix is to cast to `androidx.compose.runtime.Composer` and import it next to `RecomposeScopeImplKt`. I keep the flag handling as it is: bit 0 is forced on, so 6 becomes 7 and odd values stay the same.

The same wrong cast appears in other restart lambdas, and the callee signatures that declared `remove` probably need to move to `Composer` together with them. That still needs a look across the project. A test should check that invoke passes the composer instance through unchanged and that the flags have bit 0 set.